Several classes, including the sensor sync manager, the user visit manager, the apnea risk helper, the apnea base activity and the view pager scroller, still log through com.study.common.log.Logger2, while the shared logging class is com.study.common.log.Logger. The project should log through one entry point only, so that log configuration, filtering and later changes to logging behaviour apply the same way everywhere. Move every caller onto Logger. Each message should keep its current text, tag and level, and the surrounding behaviour of these classes should not change.

Right now SensorSyncManager imports com.study.common.log.Logger2 and calls its static info, warn and error methods throughout. It logs the permission request, the HiSensor auth result and errors, the decision in shouldSync, thread creation in the executor's ThreadFactory, the wait for the fetch tasks, interrupted or failed execution in startUpload, and the final count of batches fetched. Each call passes the class TAG and a message string, often built with Log.getStackTraceString for exceptions. The same pattern runs through UserVisitManager, ApneaCalculateRiskHelper, ViewPagerScroller and the apnea BaseActivity.

The need is consistency rather than a fault in any one call. Having both Logger2 and Logger in use means two logging paths to keep in step. Probably Logger is the class meant to stay, and Logger2 is a leftover that these files never moved off. I want every caller on Logger so that Logger2 can eventually be retired without touching these classes again.

I am doing this as a straight rename at each call site: swap the import and replace Logger2 with Logger on every info, warn and error call, keeping the arguments exactly as they are. A thin shim, such as making Logger2 forward to Logger, would also make all output go one way. But it would leave two names in the code and invite new calls to the old one. Mixing the two inside a file is worse. So I convert each file completely. I also keep each call's level. Where a message is logged with warn or error today, it stays at that level, so anyone filtering logs by level sees the same results.

The thing to confirm before relying on this is that Logger offers static info, warn and error methods that take a tag string and a message string, matching how Logger2 is called here. If Logger's signatures differ, or if it routes output somewhere else (a file sink, a different tag prefix, a release-build filter), the rename is not behaviour-neutral. That needs a look in the common module. Nothing else in SensorSyncManager changes: shouldSync's conditions, the executor setup with thread priority 2, the invokeAll flow with shutdown in a finally block, and the handling of ExecutionException and InterruptedException all stay as they are.

The other files follow the same pattern. UserVisitManager, ApneaCalculateRiskHelper, ViewPagerScroller and BaseActivity each get the import swapped and every call converted. Other classes probably use Logger2 too, so after editing I will search the whole project for any remaining Logger2 import or call. One that is left over either fails to compile, if Logger2 later goes away, or quietly keeps the split alive. Both apnea classes import things from more than one module, so I should check that the common module is on their classpath under the same package.

For verification, the main check is that every affected module compiles and that no Logger2 reference remains anywhere. A useful test would exercise SensorSyncManager.shouldSync with no stored sync time, a recent one and an old one, and check that the log output still carries the same tag, level and text through Logger as it did before. It would also check that the return values are unchanged. A similar check on handleAuthResponse, for both a successful response and a failing one with code "1002", would confirm the toast path is untouched while the log lines go through the new class.